In the music history list, the small tag text under each item always shows the record's raw tag. It ignores the generation type. Items created in a mode other than generateType 0 should show their type-specific text there, the same way the history logic intends.

MusicHistoryItem renders historyBean.tag.orEmpty(). The tag logic lives in an extension property, MusicHistoryBean.tag, which returns this.tag when generateType is 0 and something else otherwise. That extension has the same name as the class's own tag member, and in Kotlin a member always wins over an extension. So the call here resolves to the raw field, and the branching never runs. The prompt extension has the same shadowing problem. Giving the extensions distinct names (displayTag, displayPrompt) lets the compiler pick them.

I could inline the generateType check in the composable instead, but that would duplicate logic the extensions already hold. I also have to update the import here. Every other call site that meant to use the extensions needs a look, since they probably read the raw fields today. A test should check that a generateType 0 item shows its tag and that another type shows the alternate value. A null result must still render blank through orEmpty, and long text must still be capped at two lines.